The method in SchedularSceneListActivity that adds the scene-list fragment is harder to read than it needs to be. It declares the fragment as null, assigns it later, and calls it `fragment2` even though it is the only fragment. The code should read cleanly and behave exactly the same: the same fragment, arguments and tag.

Right now the activity opens a FragmentTransaction, declares `SchedularSceneListFragment fragment2 = null`, and then assigns it from `SchedularSceneListFragment.newInstance()`. It sets retain-instance to false, puts `scenes` into a Bundle under "SCENES", and replaces `R.id.mainView` using the tag "SCHEDULAR_LIST_FRAGMENT". The null declaration and the "2" suffix suggest an earlier first fragment that no longer exists here. That misleads anyone reading the method.

I'll declare and initialize the local in one statement and name it `fragment`. I won't change how the transaction is built. The argument key, the container id, the tag and the `commit()` call all stay as they are, so anything that looks the fragment up by "SCHEDULAR_LIST_FRAGMENT" keeps working. This is a local rename, so no callers are affected. There's no new behavior to test. A quick check that the list still shows the scenes passed in is enough.